The Chromecast mini controller never appears on the main screen. Once a cast session starts, a user can't see what is playing or control it from the app's root, because nothing on that screen hosts the mini controller. It should sit at the bottom, below the navigation screens and the update banner, and show only while a cast session runs. It also shouldn't cover the screens above it. Our cast test currently attaches the controller to the activity by hand. It should instead find it where the main screen itself puts it.

Today `root` lays out one `Box` that fills the screen. Inside it, once the session is no longer `LOADING`, it shows a `DestinationsNavHost` keyed on the session, and it overlays the `LoadingState.periodTitle` update banner at the top center. Nothing in this composable brings in the cast mini controller. That is why the cast test has to call `MiniControllerInflater` itself against `android.R.id.content` to get a `ChromecastMiniControllerFragment` to look at. In the real app, as far as this composable goes, the bar has no home.

The controller's layout comes from a view binding, `LayoutChromecastMiniControllerContainerBinding`, and the fragment lives inside it. So I'll host it with an `AndroidView` that inflates the binding with `MiniControllerInflater.INSTANCE` and returns its root. I'll inflate it against a throwaway `FrameLayout` with attach set to false, because `AndroidView` does the attaching. Rebuilding the controller as a composable is not an option, since the fragment and its `MiniControllerFragment` child are what show the cast state.

Overlaying the view inside the existing `Box` at the bottom would cover the bottom of every screen. I'll turn the outer container into a `Column` instead. The current content moves into a full-width `Box` with `weight(1f)`, and the `AndroidView` goes below it at full width. When no session runs, the bar collapses, and the screens get the whole height back. The banner keeps its `Alignment.TopCenter` placement inside the inner `Box`. The `key(session)` and deep-link `LaunchedEffect` stay as they are, only nested one level deeper.

The fragment tracks a visibility state from the bar's height. I'll feed it from `onGloballyPositioned` on the `AndroidView`, through `SwitchFunction2(24)`. Where that callback ends up and what it writes still needs a look, so I'll leave a short comment saying the height drives the fragment's `visibilityState`. The KDoc should also say that the mini controller sits under the screens.

One edge case is the container ID. The fragment is found by `R.id.chromecast_mini_controller_container`, so only one copy of it can be inflated per activity. Otherwise `findFragmentById` gets ambiguous. The test should therefore stop inflating its own copy. It should look the fragment up by that ID in the activity's `supportFragmentManager`, take the single `MiniControllerFragment` child, and check that its bar is gone before a session and shows once `loadMedia` runs.

The order also matters. The activity should be built after the cast context is loaded, like a start where an earlier run had already loaded it. That means creating `CastContextHelper` from the application instead of the activity. Then the hosted controller sees the cast context when the activity is set up.